The mod's namespace string "awakeninggates" is typed out by hand across the codebase: in event subscriber annotations, in resource locations for the network channel, the HUD layer, key bindings, the dungeon dimension and gates, and in the self-test. The self-test also hardcodes the enemy kind and name NBT tag names. If the ID or a tag name drifts, things break silently. Every use should point to one authoritative definition.

Today the self-test builds TEST_GATE with a literal "awakeninggates" namespace. It also reads each tracked dungeon mob's persistent data using the literal keys "awakeninggates_enemy_kind" and "awakeninggates_enemy_name". Those keys have to match whatever the dungeon code writes. If someone renames a tag in DungeonManager, the self-test either fails for the wrong reason or reads empty strings, and nothing at compile time flags the mismatch. The same literal namespace is scattered through the @Mod.EventBusSubscriber annotations, the AGNetwork channel name, ModKeyMappings, HunterHudOverlay, AGDimensions and GateManager.

I'll refer to AwakeningGates.MOD_ID everywhere. Because annotation attributes need compile-time constants, MOD_ID must stay a static final String literal. For the tags, the test should reference DungeonManager.ENEMY_KIND_TAG and ENEMY_NAME_TAG, the constants the writer side uses. That way the reader and writer can't diverge. Copying the strings into a test-local constant would not give that guarantee. Those constants probably need to be public on DungeonManager, and the writing code should use them too, which I still need to check. The namespace values don't change, so saved data and network compatibility are unaffected. The self-test should pass as before. Its assertions on kind and name tags now confirm the shared keys end to end.